In UserInfoFragment, the field that holds the shared ApplyProgressInfo instance is named `applyProgressInfo2`. The trailing "2" suggests a second copy or a leftover, which makes the identity-check logic harder to read and review. Rename the field to a clear, descriptive name. Behaviour must stay exactly the same: the same authorization-status checks, run in the same order.

The fragment keeps a protected ApplyProgressInfo field set from ApplyProgressInfo.getInstance(). It is used to read the identity info and, when both getMobileAuth() and getCreditVerify() are non-null, the mobile and credit auth statuses. It also drives the "id未认证" condition, which compares the identity auth status against "3", the credit status against "3", and the mobile status against "2" and "3". Nothing here uses a first or alternate instance, so the "2" suffix tells the reader nothing. I am renaming it to `progressInfo`, which is short and matches what it holds. A more thorough cleanup, such as using the local `identityInfo` in the condition instead of calling getIdentityInfo() a second time, would be a separate behavioural touch, so I am not doing it here.

The field is protected, so subclasses or classes in the same package could refer to `applyProgressInfo2`. Before renaming I still need to search the project for other references and for reflection or string-based access. If I find any, they have to be updated in the same change, or the build breaks. Every use inside this class also has to be renamed. The work is a plain mechanical rename with no logic change, so no new test is needed. Existing behaviour around the unverified-identity branch should still compile and act exactly as it does now.